The window utilities still look up the process's BixbyWindowManager through the common ObjectInjector. That lookup holder is now ObjectRegistry, and every caller needs to use it. If this class is missed, it keeps depending on the old name and the module stops compiling once the old name is gone.

Today BixbyWindowUtils has a private getManager that asks ObjectInjector.getInstance() for BixbyWindowManager.class. Its static helpers, such as isWindowShown, work through that manager. The common util class is being renamed to ObjectRegistry. BixbyWindowHelper and the BixbyWindow constructor need the same import and call-site switch, so this file has to follow. The rename does not change behaviour. It is the same singleton, the same getInstance, and the same get(Class) lookup, so only the import and the single line in getManager change.

I considered keeping a thin ObjectInjector alias so the call sites would not have to change. A full rename is cleaner, though, and avoids having two names for one registry. Callers elsewhere in the project that still use ObjectInjector will probably need a search. I'm leaving local variable names like objectInjector in the other classes alone. No new test is needed here; the existing window tests compiling and passing is what shows the rename holds.